On cameras that support command 16775, tapping the format button on the SD card settings screen asks the camera for the card status again, and then nothing visible happens. The format confirmation should appear after that fresh status arrives, so users can actually format the card.

Right now the click listener for edit_light_record_formatsd, when 16775 is supported, only re-requests the status, and only once a status has arrived and u32Status is 1. It also sets isClickFormatButton. In the handler, a reply whose s32format is not 1 checks that flag. If it is set, the handler clears it and does nothing else. The comment there even says the reply to a format click is ignored. So the flag keeps the result display from refreshing, but the flow never reaches formatSDCard(), and the user is left with no feedback.

The fix is to call formatSDCard() in that branch right after clearing the flag, so the fresh status leads into the confirmation. I keep the initSdCardInfo path for ordinary replies, and I leave the s32format == 1 re-poll as it is. I also update both comments to match. A test should cover one case: a status reply that arrives after the format click, with s32format not 1, opens the confirmation once and does not update the info display. A later plain status reply should update the display as usual.